The history fetch misbehaves in several ways. Retry failures add up across separate fetches, so after a few fetches with one passing error each, a fetch gives up on its first failure. A full page that contains a point without coordinates stops paging early and loses older history. A fetch that finds nothing newer than the stop timestamp may never report that it is done. When a deeper page gives up, the outer page treats that as a new failure to retry. And getOldestLocation returns a recent point, not the oldest. Each fetch should finish cleanly and report the right results.

Today getEntireLocationHistory pages backward in blocks requested with a max of 1000, recursing with the oldest timestamp minus one. The `retries` field counts failures "across a whole fetch", but nothing ever sets it back to zero. The stop path, both fetchDone paths and the give-up path all leave it as it is. On an instance that is reused, each passing failure eats into `retriesAllowed` for good. After a few fetches, one transient error exceeds the limit and the fetch fails. So I reset `retries` wherever a fetch ends: on stop, on each fetchDone, and just before throwing the give-up exception, after errorOccured has gone out.

The decision to keep paging compares `historyBlockSize` against 1000. `historyBlock` only holds points that pass filtering, meaning points that have a timestamp and coordinates and are newer than stopAtTimeStamp. A page of 1000 raw results that contains one point without coordinates yields 999, and paging stops with older history still on the server. The question "is there more?" concerns what the server returned, so I compare `locationsFromLatitudeSize` instead. I also fix the comment next to setMaxResults, which ties the 1000 to that comparison. The javadoc should say "page" rather than "block" for the same reason.

When the filtered block is empty, because nothing is newer than stopAtTimeStamp or no point has both a timestamp and coordinates, the code still goes into the continue branch. That branch probably reads the first and last timestamps from the block and reports locationsFound. With an empty block the listener may never get fetchDone. I add an explicit branch that calls fetchDone with the running total, then resets the total and the retries. It does not recurse, because an empty filtered page gives nothing to step back from.

The catch block catches Exception, which also includes the GoogleLatitudeLocationServiceException thrown by a deeper recursive call that has already given up and called errorOccured. The outer frame would then count it again, raise another warning or error, and retry from its own page. I catch that exception type first and rethrow it unchanged, so only real request or listener failures go through retry.

getOldestLocation asks for at most 5 points from the epoch to now, sorted descending, and returns index 0. That is the newest of the five, not the oldest. Limiting an ascending query feels natural, but I don't want to assume that the server applies the limit after sorting. So I ask for ascending order with no result limit and take index 0. To support that, getLocationHistory has to accept a null `results` and skip setMaxResults, instead of sending the string "null". I should check other callers of getLocationHistory, though they should be fine since they pass a real number.

The tests should cover each of these. After removing the newest entry, the existing test should expect the oldest timestamp to be "1000", not "3000". A new test stores 1100 points and inserts a coordinate-less point at 1050. A full fetch should then page past the first page and report 1099. A fetch stopping at "1100" should report 0 through fetchDone. Five fetches in a row, each with one failure from the listener, should each still report 50, which shows retries are scoped to one fetch. getOldestLocation should return "1".